The admin settings screen's wait-dialog timer code is hard to read. The elapsed-seconds counter has a name that suggests a progress state. The timer's constructor parameter has an unclear name. The local-mode checkbox listener is named as if it were a save button. Names should say what each piece actually does.

AdminTimerRunnable runs while activity.progressDialog is showing. Each second it sleeps and increments the activity's progressState field. Once that value exceeds AppConstants.cameraTimeoutSeconds, it sends an empty message to the handler. The field is a count of seconds, not a progress state, so I am renaming it to waitSeconds. That means updating the declaration and the reset in showProgress in ActivityAdminSet, and both uses in the runnable. I am also renaming the constructor parameter actajs to activity, to match the field. While doing this I am renaming AdminSetSaveClickListener to LocalCheckListener, since it is attached to localCheckBox and pairs with ServerCheckListener.

This is purely a rename. The timeout comparison, the reset before each dialog and the handler message all stay the same. I should still search for any other references to progressState or the old listener name elsewhere. A test only needs to confirm that the timeout still fires once the count passes cameraTimeoutSeconds.